FullscreenHelper paints the activity's content view black using a bare hex literal, in two places. Readers have to decode the number to know it means opaque black. The helper should state its colour intent readably, with no change to how fullscreen screens look.

FullscreenHelper calls setBackgroundColor(0xFF000000) on the android.R.id.content view in two places. The first is the path that also zeroes the padding. The second is the path that then calls ViewCompat.requestApplyInsets. The literal is opaque black, but you only know that by reading the alpha byte, and the same kind of magic colour value is being cleaned up in other widgets at the same time. I will use the framework constant Color.BLACK and import android.graphics.Color.

Color.BLACK is defined as 0xFF000000, so the colour actually applied is the same. This is purely for readability. A project-level colour resource would also work. I am not using one because that adds a resource lookup and a context dependency for a value the platform already names.

Nothing else in the methods changes: the null check, the padding reset and the insets request all stay. A test only needs to confirm that the content view background is still opaque black after each path runs.